Members who have turned biometric log-in on in settings still have to type their phone number and password on the login screen, because that screen offers no fingerprint option. The login screen should offer a biometric log-in button, shown only when this device holds the member's biometric data. Tapping it and touching the sensor should log the member in and record the login method as biometric.

Today LoginFragment wires the phone and password fields, the submit button, and the Facebook and WeChat buttons to LoginViewModel in onViewsReady. In onAfterViewsReady it observes enableNext and the error events. Nothing on this screen calls a biometric login, so a member who enrolled through SharedSettingsViewModel's bio-auth switch gets no benefit from it here. I plan to add loginByBiometric and an isBioAuthAvailable LiveData to LoginViewModel, which probably lives in another file that still needs a look. I also need a button with id bio_auth_button in the login layout. I'll look that button up through binding.root.findViewById in a getter instead of a generated binding field. That keeps the fragment working however the layout ends up nesting the button, and it matches how the test finds the view by id.

Visibility should follow isBioAuthAvailable and default to GONE for anything other than true. A device with no enrolled data, or a null value, then never shows the button. The click goes straight to the view model, which drives the prompt and the token exchange. A test should enroll biometrics on the device, log in with a password, and turn biometrics on through the settings view model. It should then clear the access token and reopen login. At that point the button must be VISIBLE, and a tap plus a sensor touch must finish the activity with a non-empty token and lastLoggedInMethod BIOMETRIC. Teardown must remove the device biometrics so other tests are not affected.